The home screen wires up its team member section with calls named setOnTeamMemberClickListener (passing a lambda) and setAvailableSpaces, but the team member view doesn't offer those calls. The home screen should be able to set the member list and the member click handler under those names, just as it now can for the header view.

Today the view exposes onTeamMemberClickListener as a public nullable var and takes its data through setTeamMemberList. The home screen uses its own names, so I will add a plain function setOnTeamMemberClickListener that stores the lambda, and a one-line setAvailableSpaces that forwards to setTeamMemberList. That keeps a single code path for the list. Renaming every call site on the home screen would also work, but the header view is getting the same kind of alias functions, so I will keep the two views consistent.

There is a catch. The var's generated JVM setter already has the signature setOnTeamMemberClickListener(Function1), so the new function would clash at the platform level. I will give the property setter a different JVM name with @JvmName. Kotlin code that assigns the property still compiles unchanged. Any Java caller of the old setter probably needs a look. A test should check two things: a lambda passed through the new function fires when a member is clicked, and setAvailableSpaces leaves the view in the same state as setTeamMemberList.